Three page actions misbehave. "Go to map location" should move the map's camera and set its type on the map view itself. "Play media" should simply start playback. "Stop media" should act like a player's stop button: halt playback and rewind to the beginning. It should not release the media, so a later play works and starts from the top.

In ActionController, the map go-to-location handler reads latitude, longitude, zoom and map type and passes them through lEMap.mapController with moveTo and setMapType. I want these calls on lEMap.mapView, using moveCamera and setMapType, because that is probably what positions the visible camera. I still need to check that mapView exposes those methods with the same argument order. The play handler calls resumeMedia. In LayoutElementMedia that only forwards to startMedia, so I call startMedia directly. Either way the behaviour is plain start.

The stop handler calls stopMedia, which runs onStop2 and, per its doc, frees the media's channel. That is heavier than a user-facing stop, and a following play may have nothing to play. I will call pauseMedia and then seekMedia(0) instead. This keeps the element usable and puts it back at the start. The pause-tracking listeners will then likely see a pause rather than a stop, which is worth checking for stats. Tests should pin down that stop followed by play restarts from position zero, and that the map action moves the camera and sets the given type.